The coordinate bean classes (GaodeBean, BaiduBean, GoogleBean) declare that they implement Realm's generated proxy interfaces and import them directly. That ties hand-written model classes to annotation-processor output. The models should compile as plain RealmObject subclasses without referencing generated types.

Right now GaodeBean imports io.realm.com_aldano_gui_bean_GaodeBeanRealmProxyInterface, implements it, and marks its realmGet$/realmSet$ accessors for Latitude and Longtitude with @Override. The model source therefore depends on a class that only exists after Realm's processor has run. That is circular for a model the processor itself reads, and it breaks if the generated naming changes. The sibling BaiduBean and GoogleBean have the same problem. I'm dropping the interface from all three and keeping them as plain RealmObject subclasses. The accessor methods stay, without @Override, because the comment above them says unmanaged instances use them and managed proxies override them.

I'm not renaming the fields: Latitude and Longtitude, misspelling included, are the stored schema names. The RealmObjectProxy import stays, since other code in the class probably still uses it; that needs a look. Any call site that casts these beans to the proxy interface also needs checking. A test should build the project cleanly and confirm that an unmanaged GaodeBean stores and returns both coordinates through its setters and getters.